The view-type switch between list and pitch is signalled by hand-written numbers 3010, 3011 and 3012, copied across the team option dialogs and fragments in both season and tournament modules. A shared, named definition is wanted so every caller and the handler agree on these codes.

Right now, when the options dialog reports a view-type change, onViewTypeChanged calls mFragment.onActivityResult with request 3010. The result code is 3011 when the view type is TeamAdapter.TeamViewType.list and 3012 for anything else. The same literals appear in TeamFragment, CreateTeamFragment and TeamHistoryFragment click handlers in both packages, some with comments explaining what the numbers mean. Nothing ties the senders to the receiver, so one mistyped literal would silently break the switch.

I plan to define the three codes as constants on BaseTeamPresenter, since that presenter is probably where the result is handled. Then every sender refers to REQUEST_CODE_VIEW_TYPE_CHANGE, RESULT_CODE_VIEW_TYPE_LIST and RESULT_CODE_VIEW_TYPE_PITCH. The values stay 3010, 3011 and 3012, so behaviour does not change. Non-list view types still map to the pitch code. The handler's own comparisons probably need the same constants, which I still need to check. Each module's fragments need the import for its own BaseTeamPresenter. A test should check that choosing list or pitch delivers the matching codes to the presenter's handler.